The video content provider is hard to read and easy to break. A boolean called `videoId` actually means "the welcome video was asked for". URI path positions are bare numbers. The "welcome" tag is a literal string. Two column-index constants break the `_INDEX` naming of their siblings. A system `Resources` lookup goes unused, and checks are written as `== false`. Please tidy this up so the names say what they mean and shared values live with the contract and settings. Queries, inserts, updates, logging and the dump output must behave exactly as they do now.

In `query`, the code builds its WHERE clause from the URI. The single-video case reads path segment 1 and appends it unquoted after `VideosContract._ID`. The tag case reads segment 2. If that tag equals "welcome", ignoring case, it sets a boolean named `videoId`. The comment there is right that this flag only changes which log line gets written later: "Unable to find welcome video" or "Returning welcome video" instead of the generic help-video messages. The name `videoId` suggests an identifier, not a flag, and a reader has to trace it to the logging block to learn what it does. I'll rename it `isWelcomeVideo`. No query or logging behaviour changes.

The numbers 1 and 2 say how the contract's URIs are laid out, so they belong beside the URI definitions in `VideosContract`. I'll add `VIDEO_ID_PATH_POSITION` and `VIDEO_TAG_PATH_POSITION` there and use them here. Their values must stay 1 and 2, or every lookup silently reads the wrong segment. The "welcome" literal is a product-level tag and probably gets used outside this provider, so I'll put it in `CSAppSettings` as `WELCOME_VIDEO_TAG`. I'll keep `compareToIgnoreCase`, so "Welcome" or "WELCOME" still count. Other code may also compare against the tag, and it still needs a look.

In `update`, the by-id branch builds `finalWhere` by reading path segment 1 again. That method probably already holds the id in a local named `videoId`. I'll use that local, so the method doesn't pull the same segment twice in two different ways. I need to confirm the local holds that segment and is in scope there before relying on it.

The rest is mechanical. `READ_VIDEO_DESC` and `READ_VIDEO_TAGS` become `READ_VIDEO_DESC_INDEX` and `READ_VIDEO_TAGS_INDEX` to match the other cursor-index constants. Their values of 5 and 6 stay, so the dump still prints the description and tags in the same order. In `insert`, `Resources.getSystem()` is fetched and never used, so I'll drop it and the import. The `containsKey(...) == false` checks become negations, while the defaults stay the same: empty strings, and 0 for length. The temporary `videoUri` goes and the `ContentUris.withAppendedId` result is returned directly. I could have used a switch or a helper for the default-filling, but that would change shape more than readability needs, so I'm leaving it alone.

The same cleanup covers nearby files. `Logger`'s misspelled `repleaseNewLine` becomes `replaceNewLine`. `MarketplaceHelper` stops using raw realm strings and its oddly named map. In `CSAppSettings`, locals with an `m` prefix or vague names get clearer ones, and a redundant cast in the offline FAQ parsing goes. The new contract and settings constants have to be added before this provider compiles.

Tests should pin down behaviour, not names. A tag query for "welcome", in any case, should return the same rows as before and log the welcome messages. Any other tag should log the generic ones. A by-id query and a by-id update should still target exactly the row in segment 1. An insert with an empty `ContentValues` should store empty caption, URL, thumbnail, description and tags, plus a zero length, and return the appended-id URI. The dump should still write length, description and tags from columns 4, 5 and 6.